ProtocolService.getProtocolUrl declares its return type with a single-letter type, `d`, imported from io.reactivex. Nobody reading or calling it can tell which stream type they get. It should declare the real RxJava stream type, matching the other service facades being updated the same way.

Today getProtocolUrl(protocolType, forceRefresh) is typed as d<FrontResult<String>>, and `d` comes from an unclear import in io.reactivex. The body creates one FrontResult<String> that every emission of the returned stream reuses. It passes forceRefresh to the repository unchanged and builds a new stream on each call. None of that needs to change. The only problem is that the signature does not name a real type. LoginService, UserService and SpaceMemberService are getting the same treatment, with `d` becoming Flowable and `l` becoming Observable.

I'm choosing Flowable and not Observable. The same `d` maps to Flowable in the parallel request methods, such as LoginService.requestSmsCode. The repository call this wraps is probably a Flowable too, though I still need to confirm that. The work is the import and the return type. Callers that name the old type still need a look. The shared FrontResult instance is a separate concern from this rename, and I'm not changing it here. A compile is the main check. A simple test should also pin down that getProtocolUrl returns a Flowable whose emissions, code and data, are the same as before.